The counter requests (play hits, advert and notice counts) are only tested in the HTTP utilities test, through a generic answer parsed as a plain result. That never exercises the stats handlers and response types the app actually uses, so a broken parse or log line in them would go unnoticed. I want counter coverage that goes through those real handlers: a posted counter is counted by the test server, and a failure is logged.

Today `postSendsRequestParamsAndCountersCount` posts `daogouHit` for id 202 twice and checks that each result is 0 and that the backend counts 2. It then posts an advert click to the count server's literal URL and checks that the setting's server counted it. `failuresReachOnFailureAndOnError` first GETs `apps/article.html` as `Result.class` and expects an error, then calls `deleteComment` on a missing comment. Both checks use `Answer`, so the stats handlers and their result types, which parse and log the counts in the app, are never touched. These cases belong with a stats test that drives the real handlers, runs the main looper and reads the logged lines.

So I am dropping the counter test here. I am also dropping the not-JSON half of the failure test, which is probably what reached onFailure. The rest becomes a test that a failure reaches onError, and its name should say that. The stats test has to keep what I remove. A literal count-server URL passed through `getAbsoluteUrl` must still land on the configured server, and a notice count sent as a GET must reach the server too. It should pin the exact log text for a counted hit and the backend count. It should also check that a page which is not counter JSON produces a logged failure containing "Not Found". The `deleteComment` check stays where it is.